On the junk-clean screen, unchecking an app cache group does nothing. When the user presses clean, every listed app cache directory is emptied anyway, including this app's own external cache, even when its group is unchecked. Only the groups the user leaves checked should be cleaned, the same as for the log, tmp, apk and gif groups. Otherwise the user loses cached data they chose to keep, and the checkbox means nothing.

CleanUtil.freeAllAppsCache walks the list of JunkInfo entries and empties every directory whose mPath is non-null, ignoring the checked flag. The file-type groups already respect their checkboxes, so the app-cache path is the odd one out. The fix is to require info.checked as well as a non-null mPath before calling deleteContents. I am filtering inside freeAllAppsCache rather than at each call site. The helper's contract then becomes "empty the checked directories", and any caller gets the right behaviour. I will update the Javadoc to match. The directories themselves still stay, and directories owned by another app are still left alone.

For tests, CleanUtilTest already has an unchecked entry in the list. Its directory must keep its file while the checked one is emptied, and the test name should say "checked". In CleanScreensTest the app-cache group starts checked. The user now unchecks it as well as tmp, and the test asserts the cache file survives while log and gif are deleted and apk and tmp remain. The scheduled storage scan test probably needs a look too: the app's own cache dir is created empty by the scan, so with no junk nothing should be posted. That case is worth pinning down before the planted files are added.